When recording a camp, picking photos from the album always allows up to 5 more images, even if some are already attached, so users can exceed the five-photo limit. Also, a server response without a status can crash the screen.

Right now selectFromAlbum2 opens SelectPhotoActivity with a fixed "maxSize" of 5. It ignores mImageList, so a user who already has three photos can still pick five more. The fix is to pass whatever room is left, 5 minus mImageList.size(). Capping the count at the picker is simpler than trimming the result once it comes back in onActivityResult, and the user sees the right limit while choosing. One edge case is a full list, where the value drops to 0. I should probably check how SelectPhotoActivity treats 0, and whether the album entry point is already hidden once five images are attached.

The response handling calls response.getStatus().equals("OK") and .equals("UNAUTH"). If the server sends back no status, that throws a NullPointerException. Turning the comparisons around to "OK".equals(...) and "UNAUTH".equals(...) makes a null status fall through to the toast branch instead of crashing. Tests should cover four cases: the picker limit with 0, 3 and 5 existing images, and a response whose status is null.